Several helpers in LdapUtil and PkiUtil put a freshly built object into a local variable whose only use is to be returned on the next line. This adds noise and makes static-analysis tools flag the code. The helpers should return the value directly, with no change to what callers get or to which exceptions are thrown.

The two certificate lookups in LdapUtil each cast the result of cf.generateCertificate(...) on the attribute bytes to X509Certificate. They store it in a local named cert and then return cert right away. createLdapConnection does the same with a new LdapNetworkConnection, and PkiUtil.generateX509Certificate does the same with a local named certificate. None of these locals is logged, checked or touched again, so they only add a line each. I am folding each expression into the return statement. That is the smallest rewrite and keeps the cast and the argument order exactly as they are. I am not merging the two LDAP lookups into one shared helper, because they differ in search arguments and that would be a separate refactor.

Behaviour must not change. The null check on attribute still returns null, exceptions from CertificateFactory still propagate, and the comment saying getBytes() reads only the first value stays in place. Existing tests for these lookups and for generateX509Certificate should pass unchanged. If there are none, a test should decode a known Base64 certificate and compare the subject it returns.